Opening a PDF from the home screen has a separate path on devices below API 24, where the file Uri is handed to a viewer directly instead of going through the provider. That path has no test. When no PDF viewer is installed, the user should still see the "No PDF Viewer" information dialog instead of a crash. A regression test should lock this in.

The existing home-screen test taps n3 and checks that the provider route fails with the "Information" dialog whose text starts with "Failed to find configured root". Nothing exercises the branch taken when Build.VERSION.SDK_INT is below 24. So I want to add a tap on n4 under those conditions and assert that the dialog title is "No PDF Viewer". To make the no-viewer case real, I point JNewHome.ngp at the app's files directory so the PDF has a writable target. I also turn on checkActivities(true) on the shadow application, so that starting an unresolved intent fails the way it would on a device without a viewer.

Moving the whole class to an older SDK through configuration would affect every test in it, when I only need the older branch for one tap. Instead I set SDK_INT to 23 with ReflectionHelpers just around that tap. I restore the saved value in a finally block, so a throw from the tap cannot leak the fake SDK into later tests. The dialog assertion runs after the restore, since it only reads the dialog that is already showing.